The nav bar component interface uses View-style method names (setVisible, setEnabled, setClickable, setFocusable, setProgress, onKeyEvent, attachTo) for things that are really theme flags and scroll-range updates. Implementers and callers are misled. The methods should carry names that say what they actually control, with behaviour unchanged.

Today the names in INavBarComponent claim View semantics they don't have. In BaseNavBarComponent, setClickable only stores a flag that BaseCenterComponent reads to decide whether the view's alpha follows the scroll progress. So it really means "title bar background is transparent". setVisible stores a flag and never hides anything. setEnabled in AbstractLayoutComponent toggles the badge's button-background state and a highlight view. setProgress receives a scroll range from 0 to 1. I could add javadoc and keep the names, but they would still clash with View.setEnabled and similar, so renaming is the honest fix.

Every implementation and caller must move at the same time. That includes the base getters (getAlpha, getInteractive, getLocked), the abstract scroll hook in BaseCenterComponent, and the theme holder's color methods, so the names stay consistent throughout. A test should pin that behaviour is preserved. onRangeChange should apply the given alpha only when the transparent flag is set and keepOpaque is false, and use 1.0 otherwise. Repeating setEnableButtonBackground with the same value should not reapply the alpha.